In KFileCache, the local variable that holds the value read by readLastModified is spelled "lastModifed", a typo that makes the cache-lookup code harder to read and search. Please correct the spelling to "lastModified". The cache's behavior should stay exactly as it is now.

Inside the lookup that takes a hashId from kFile.uniqueKey, the code reads the disk entry and calls readLastModified on it. It stores the result in a local named "lastModifed". That value is checked against 0L to decide whether the memo is evicted. It is compared with the memoized CacheEntry's timestamp to decide whether to reuse it. It is also passed into a new CacheEntry alongside entry!!. The name is just a misspelling, and it stands out next to the correctly spelled readLastModified.

I'm renaming the local and updating its three uses within this block. Nothing else changes: the variable is scoped to this try block, so no other code can refer to it, and the comparisons, the ENTRY_CACHE put, and the else branch stay as they are. No new test is needed beyond the existing ones passing; compilation confirms that every reference was updated.